When a medical record is turned into JSON for the server, its client-side RECORD_MODE value is sent along with the real record data. That mode is only local screen state and should not be in the outgoing payload. Every other record field, including the nested treatment detail, must still go out and be read back exactly as today, and the other data beans must keep working with JSON.

Today MedicalRecordBean and its nested Detail are plain fields with no Gson annotations. Gson's default rules therefore write every non-transient field, and RECORD_MODE ends up in the JSON. The obvious fix is to mark RECORD_MODE transient. But the bean implements Serializable and is probably handed between screens through Java serialization, so transient would lose the mode there as well. Transient also stops Gson from reading the field back in. A finer tool is to have the shared Gson instance honour only fields marked with @Expose, and give RECORD_MODE @Expose(serialize = false). It is still read from JSON, it is never written, and Java serialization is left alone.

The cost is that once Gson is built to honour only exposed fields, any field left unmarked silently drops out in both directions. So every field of every bean that goes through that Gson needs @Expose: Detail, TempPhotoLabel, ConsultationMember, AdviceBean and the rest. Attachment and the Gson builder setup still need a look. A test should serialize a record with RECORD_MODE and Detail set, then check that RECORD_MODE is absent and that all other fields, including the nested detail, are present. It should also check that parsing full JSON fills every field.